The player's error and state handling calls helpers with unclear names: g_2.h, g_2.e, g_2.a, e_2.r0, e_2.F0, e_2.j0, e_2.i0 and m_2.b0. Reading it means guessing what each helper does. That makes the alternate-URL fallback and the extension-swapping retry hard to review or change with confidence. I want these calls written with the standard Kotlin runtime and string functions they correspond to, so the intent is clear where the code is read. Playback behaviour on errors, including retry timing and the URLs tried, must stay exactly as it is. Related screens get the same cleanup.

Today the listener reports a missing binding through g_2.h("binding") and then throws null. It checks its error parameter with g_2.e and compares strings with g_2.a. It also relies on a family of e_2 and m_2 helpers to decide how to recover from a failed stream. The recovery logic is the important part. First it tries the alternate URL once, guarded by retried, and only when altUrl is non-null, passes e_2.r0 negated, and differs from url. After that, while retryCount is below 4, it splits off the query, rewrites the extension and posts retryPlayback after retryCount * 600L. Someone reading it has to know what r0, F0, j0, i0 and b0 mean before they can tell whether the URLs it builds are right.

The cause is just naming. Each helper lines up with a Kotlin runtime or stdlib call whose name says what it does. From how they are used, r0 is the blankness check and b0 with false is a case-sensitive endsWith. j0 drops a count of trailing characters, and i0 tests whether a character is present. F0 takes the part before '?', and the whole string when there is none. On the runtime side, g_2.h, g_2.e and g_2.a correspond to throwUninitializedPropertyAccessException, checkNotNullParameter and areEqual on Intrinsics.

I could write these out by hand with indexOf, substring and String.equals. That would change more lines than needed and add room for off-by-one errors. Calling the matching Intrinsics and StringsKt functions directly keeps each expression the same shape, so the swap can be checked one call at a time. StringsKt is already used in this file for substringAfterLast. I still need to confirm the Intrinsics import, which replaces the Z3 import, and drop the h4 imports that are no longer used.

The edge cases are all in exact parameters. substringBefore has to take url itself as the missing-delimiter value, or a URL without a query would give the wrong path and query split. The dropLast counts have to stay as they are: 2 for ".ts", 3 for ".mp4" and ".mkv", and 5 for ".m3u8". That keeps the dot in the first, second and fourth cases and removes it for ".m3u8", where ".ts" is appended. endsWith keeps ignoreCase false, so ".TS" still falls through to the last branch. The '.' test in that branch uses contains with ignoreCase false, applied only to the last path segment. A candidate of null falls back to url. The comparison that lets a new extension through only when retryCount <= 2 has to stay exactly as it is, now using areEqual.

Other files in the browse and PIN flows use the same helpers for blank checks, trimming, equality and Unit returns, and they are being converted the same way. I should search the project for any remaining calls to these helper classes so no file still uses them.

A test should build a listener around an activity with a set url and no usable altUrl, then feed errors and record the url before each retry. For "…/a.ts?t=1" the first retry should give "…/a.m3u8?t=1". ".m3u8" should turn into ".ts", ".mkv" into ".mp4", and a last segment with no dot should get ".ts" appended. Retries 3 and 4 should leave url alone, and a fifth error should not post another retry. A second case should show that a blank altUrl is skipped and a valid one is used only once. A third should confirm that an unset binding still throws.